Ten of the Cosmic Safari creatures, including the Deodephant, always render with their single default texture. The texture a creature holds (its variant) never shows up in game. Each of these creatures should be drawn with the texture it holds, the way the other creature models already are.

Right now DeodephantRenderer hands GeoEntityRenderer a plain DefaultedEntityGeoModel built from the "cosmicsafari:deodephant" location. That model works out geometry, animation and texture paths from the id alone, so the texture is fixed. It ignores the texture the entity carries, probably a value that getTexture() on the creature base class exposes. Nine other renderers (Raby, Audra, Drool, Kudra, Aechki, Duduck, Montro, Caesaur, Heatnyx) repeat exactly the same construction, so they all have the same problem.

I could override the texture lookup in each renderer. That would copy the same four-line fix ten times. Instead I'll add one shared generic model typed to SafariCreatureEntity. It keeps the defaulted geo and animation paths and overrides getTextureResource to build "textures/entities/<texture>.png" from entity.getTexture(). Each renderer then just passes its id. This only compiles if each of these entity classes extends SafariCreatureEntity, so I still need to check that. A test should check that an entity holding a non-default texture resolves to that PNG path, and that the geo and animation locations stay unchanged.